The phone-input observer checks whether Google Play services are usable through an opaque call, `com.google.android.gms.common.b.e_3.c(com.google.android.gms.common.c.a_4, activity)`. Nobody can tell what it checks or against which version. The check should use the documented Play services availability API, so it stays readable and keeps working across library updates. Its behaviour stays the same: the SMS retriever starts only when the result is 0.

In PVPhoneInputObserver, before the SMS retriever starts, the code calls `c` on `b.e_3` with `c.a_4` and the activity and compares the result to 0. Only on 0 does it start the retriever, and the receiver is registered only from the task's success listener. The fully qualified, unclear names hide the meaning. They probably stand for the availability singleton, the minimum client version constant and the availability check. I want the public `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, which needs the two imports. I keep the `== 0` comparison rather than switching to `ConnectionResult.SUCCESS`, so the condition stays exactly as it reads now.

The same pattern shows up in FVRequirementsChecker, EventTracker2, SmsAvailabilityAction and LDSelfieActivity. I am migrating all of them together so no call sites are left on the old names. A test should pin down that the retriever and receiver path runs only when the availability check returns 0. For any nonzero status, neither should start.